The Graph response handling in AdvertiseHelper reaches into Facebook SDK types through short members whose meaning is unclear: `request.a`, `original.e`, `requests.c`, `requests.b`, `com.facebook.g_2.f` with `tokenManager.r().c(...)`, and single-argument `FacebookRequestError` construction. It is hard to tell which SDK property each one means, and it ties the code to something other than the SDK's documented public API. The parsing, error and token-refresh paths should go through the SDK's public properties and constructors instead, with the same behaviour, so the code builds against the SDK and can be read and maintained.

Today this helper parses a Graph batch response. It builds a `GraphResponse` for each request. On failures it wraps the exception in a `FacebookRequestError` built from the exception alone. When an error has code 190, it either clears the current access token or rebuilds it with new dates. It does all of this through members like `request.a`, `AccessToken.l`, `com.facebook.g_2.f` and `tokenManager.r().c(token, true)`. It builds the copied token from `original.e`, `.h`, `.i`, `.b`, `.c`, `.d`, `.f` and `.j`. For the batch it uses `requests.c.size` and `requests.b`. None of these names says what it holds, and they are not the SDK's public surface.

The fix is to move each access to the public SDK member it stands for. The request's token becomes `accessToken`. The expiry check uses `expires`. The copied token takes `token`, `applicationId`, `userId`, `permissions`, `declinedPermissions`, `expiredPermissions`, `source` and `dataAccessExpirationTime`, in the same argument positions as now. The batch size becomes `requests.size` and the logged id becomes `requests.id`. I am matching the existing positions one for one, so the refreshed token's field order and the two `Date()` values passed in the middle stay as they are.

For the token manager I get the instance from `AccessTokenManager.getInstance()` and assign `currentAccessToken`, to null or to the new token. I could instead look for a public method that takes the token plus the `true` flag the current call passes. But the property setter is the public entry point, and I expect it to cache and broadcast the way the flagged call does. I still want to confirm that against the SDK version in use. The other file follows the same approach: it drops a hand-rolled `AuthenticationToken` manager setup and calls `AuthenticationToken.setCurrentAuthenticationToken`, so both token paths now go through the SDK.

The error objects change from `FacebookRequestError(e)` to `FacebookRequestError(connection, e)`. This matches the SDK's public constructor, which takes the connection alongside the exception, so the error also records the connection it came from. I apply it in all five places: the whole-batch failure loop, the JSON and IO catches while wrapping a single body, and the JSON and `FacebookException` catches per response. In the failure paths `connection` may well be null, so I need to check that the constructor takes a nullable connection.

Some things stay as they are. `com.facebook.appevents.g_2.g()` still supplies the current token for the identity comparison and the expiry check; what it does is unclear and needs its own look. The `tokenRefreshDate` local now holds `AccessToken.Companion` and is probably unused, but I leave it for now. The 190/493 branching, the `Date().after(...)` guard and the logging format are unchanged.

A test should check four things. First, a 190 error with sub-code 493 on a token that has not expired replaces `currentAccessToken` with a copy that carries the original token string, app id, user id, permissions and source. Second, any other sub-code sets it to null. Third, failures produce `GraphResponse` entries whose error holds the exception and the connection. Fourth, a multi-request batch produces as many responses as `requests.size`, and the log line includes `requests.id`.